Callback overrides across the order, review and want-read screens use meaningless parameter names such as `throwable, b` and `i, hashMap`. Rename them to descriptive names that match the callback's meaning, so the handlers read clearly. Their behaviour must not change.

In MyOrderFragment, two anonymous callbacks override `onError(Throwable throwable, boolean b)`. One handles the list refresh: it stops `swipyRefresh` and passes null to `mListController.onRefreshUI` so the error state shows. The other dismisses `DialogProgress` and shows the `net_error` toast. Neither body reads either parameter. That leaves the names free to change without any risk. I rename them to `ex` and `isOnCallback`, which say what the boolean means. I leave the bodies as they are.

The same rename goes into the sibling screens: MyOrderReviewDetailActivity, MyOrderReviewActivity and WantReadFragment. The ShareSDK `PlatformActionListener` in OtherUserInfoActivity gets `action` and `res` in place of `i` and `hashMap`. Its `throwable` is still logged there, so it keeps that name. Parameter names are not part of an override's signature, so nothing else needs to change. No test is needed beyond a successful compile and the existing refresh and error behaviour staying the same.